The shared networking module has dropped its key/value parameter type in favour of a new parameter type, and `HttpRequestTask` now works with that type. Because of this, the user-center request classes (`ModifyPwdRequest` plus its login, logout, captcha, SMS, password-reset, channel and power siblings) no longer compile. They need to follow the new type so the app builds again. The same request fields and headers should still be sent.

`ModifyPwdRequest` overrides `addPagingParams` and `addCommonHeaders`, and both take a `List<KeyValuePair>` from `com.minofen.appbasemodule.net`. It adds `oldPwd`, `newPwd`, and `loginByMobile` as the text "true" or "false" through `String.valueOf`. It adds a `token` header only when `TextUtils.isEmpty` is false. Since the base hooks in `HttpRequestTask` now expect `List<RequestParam>`, these overrides no longer match, and they break the build along with every sibling request in this package. I could add a `KeyValuePair` subclass or an adapter to keep the old name alive, but that would leave two types doing one job. The whole package should just switch over.

The work is mechanical. In each file I swap the import, the generic type of the list, and the constructor calls. Keys, values, their order and the `super` calls stay exactly as they are. The empty-token case in `ModifyPwdRequest` keeps its guard. I still need to check that `RequestParam` takes its arguments in the same (name, value) order and handles null values the same way `KeyValuePair` did. Several fields, such as `staffNo` and `captcha`, are set through public fields and could be null when the request runs. A test should build `ModifyPwdRequest` and check the exact param list and header list, both with a token and without one.